On a dynamic page, changing the search text inside one section does not update that section. The page reacts only to the page-level search query, so a section that filters its own content stays stale until the whole page reloads. When a section reports that its search changed, the page should refresh just that section, identified by its instance key, and leave the rest of the page alone.

The fragment already handles onSearchQuery by passing the query to viewModel.search. For a per-section search it needs a second callback that takes the section's instanceKey and asks viewModel.refreshSection to reload only that section. I am putting it next to onSearchQuery as an override, so the listener interface (probably EpoxyListener) has to declare onSearchChanged. Every other implementer of that interface then needs an implementation too, and viewModel needs refreshSection. Both still need a look. Reloading the whole page would also pick up the change, but it throws away the state of the other sections and costs more than a single-section refresh.

The buildModels loops in the two collection-building methods also need work. As they stand, the for-each iterates collectionModelFactory.buildModels(this) directly as EpoxyModel<?>. Because CollectionModelFactory is used raw, that probably no longer type-checks once the listener changes. An explicit cast to List<? extends EpoxyModel<?>> keeps both loops compiling. A test should check two things: that onSearchChanged with a given key triggers refreshSection for that key only, and that models are still added to the controller for both the search collections and the normal collections.